A danmaku source that carries its API key in the URL path loses that setting when settings go through a WebDAV backup and restore. After restoring on another device or a fresh install, the source has to be reconfigured by hand. The source's name, API key and token-in-path choice should all come back exactly as they were saved, and a test should guard this.

The existing backup test in MediaRepositoryBackupTest uploads through a local HttpServer and restores into a second repository, but it only checks the restore request and media ids. Nothing checks player settings. I want a test that saves a DanmakuSource of type DANDANPLAY with apiKey "key" and tokenInPath true through PlayerSettingsStore. It should call uploadBackup on one repository, find the single PUT request, and restore that file name with restoreBackupFile on a fresh repository. Then it reads the store back through settingsFlowWrapper.first(), which needs the kotlinx.coroutines.flow.first import. The WebDAV settings are set up the same way the existing test does it: URL pointing at the server port, username, remote path "/backups/".

The assertion should pin down name, apiKey and tokenInPath together, joined into one string per source, so a single mismatch is easy to read. The flag most likely to be dropped is tokenInPath, since it is the newest field. It probably needs to be written and read in the backup's serialization of danmaku sources. I still need to look at where that mapping lives. Older backups without the field should keep their current default. Source and target share the same app context and store, so the restore overwrites what is already there. This test checks that the values come back, not that they move between separate stores.